InfoTextView reads its custom XML attributes by hard-coded positions in the styleable. If the attributes in the InfoTextView declaration are reordered or extended, label, value, icon, tint and text color can silently pick up the wrong values. Attribute lookup should keep working regardless of declaration order.

Right now the init block pulls label from index 0, icon from 1, iconTint from 2, labelColor from 3 and value from 4 of the TypedArray obtained for R.styleable.InfoTextView. The existing comment already admits the problem: those numbers only work because they follow the declaration order of the styleable. Any reordering, or a new attr inserted in the middle, shifts the indices. Nothing fails loudly when that happens. The view just shows a string where an icon should be, or a wrong tint.

The fix is to use the generated index constants: InfoTextView_label, _value, _icon, _iconColor and _textColor. This is better than keeping the numbers in sync by hand, because the build now resolves each position. The defaults stay as they are. A missing icon still gives 0, and an unset tint or color still gives -1, so the inner views keep their own styling. The positional comment goes away. I still need to check that the attrs file really names these iconColor and textColor. A test should inflate the view with every attribute set and confirm that each one lands on its own target.